The page adapter that shows crop, OCR and translation views loads its images through entry points with unclear names and short, unexplained calls. It also reads translation entries through accessors that say nothing about what they return. The code is hard to read or check, and it is probably tied to internals that the published image library and Kotlin runtime do not expose. I want the adapter to load each page image through the library's documented API, keeping the no-cache behaviour so freshly edited files always show. I also want translation entries read in a way that makes it clear which parts are the text and the corner points.

Right now this adapter builds an image request in three places in the same shape. It starts from com.bumptech.glide.b_2.f(context), passes a path through o, then calls f(s3.l_2.a), then t(true), and finishes with F(view). The crop view gets the document's source path. The OCR view for item type 5 gets the best available path. For type 6 it gets the translated image path. Nothing in the names tells a reader what f or t do. My reading is that f with that constant sets the disk cache strategy and t(true) skips the memory cache. The thumbnail loader spells out the same intent in its comment that memory and disk caching are both off so every call decodes the current file. That fits an editor where the file under a path is rewritten in place.

I want to replace each chain with Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view). It keeps the same three targets and the same cache-off intent, but in terms anyone can look up. I considered pulling the shared options into one RequestOptions object, since the thumbnail loader uses apply with a request option. The three calls here are short, though, and an inline chain keeps each bind readable on its own. The crop points are still reapplied on every bind, and the OCR retry logic stays as it is. Glide's into also cancels any earlier request on a recycled view, which matters because holders move between pages.

The translation loop is the other unclear spot. It iterates result.texts as ua.i_2 and casts b() to String and c() to PointF[]. Those are the second and third members of a triple, so I read them with kotlin.Triple's getSecond and getThird. The first member is still ignored. The raw Triple type keeps the casts explicit. Document.TranslateImageResult still needs a look to confirm that texts is declared as a list of kotlin.Triple, or the loop will not compile. The pairs built here flow into ocrView.setTexts. The highlight callback has to agree on Pair<String, PointF[]> rather than Pair<String, String>, so it changes alongside this, and so do the thumbnail loader and bottom tab view, which use the same library.

For the imports, I add Glide and DiskCacheStrategy to this file. I also need to check that nothing else in the project still refers to the old entry points or to the s3 and ua packages.

A test should check which path each view type loads: the source path for the crop holder, the best available path for type 5 and the translated image path for type 6. It should confirm that rewriting the file on disk and rebinding shows the new image, which shows caching is really off. It should also confirm that each translation entry becomes a pair of its second and third members, and that a null result or null text list leaves the view's texts untouched.